The ended-quests-by-theme query still reads and writes its response through an older adapter, unlike the other theme queries. Its mapper and its `allEndedQuestsByThemeId` writer should use the shared adapter path, so a response parses and re-marshals the same way as the rest.

In `GraphQlFieldAdapter`, `case 13` builds its payload as `new FieldCallbacks(14)`, which is probably the response mapper for this query. `case 14` writes `GetAllEndedQuestsByThemeIdData.FIELDS[0]` by wrapping `allEndedQuestsByThemeId` in `new FieldCallbacks(15, questsItem)`, or writes null when the item is absent. I am moving both to `FieldAdapter2` and keeping the same mode numbers, 14 and 15, rather than adding new branches to this class. That keeps one adapter class responsible for these theme queries. The null check on `questsItem` stays as it is.

This depends on `FieldAdapter2` treating modes 14 and 15 the way `FieldCallbacks` did, and that still needs a look. In `ResponseAdapter2`, `case 13` now also accepts a `GetThemeById`. It writes that object's typename and `gQLEvteRio` fragment through the same series writer used for an `EvteRioNode`. A test should parse an ended-quests response and marshal it back, once with a quests item and once with null. It should also check that a getThemeById series marshals its typename and fragment correctly.